Reading a stream as text does not tell the caller when the read itself fails. For example, decompressing a truncated gzip Base64 payload does not end in an I/O error. Read failures should surface as an IOException, and invalid UTF-8 should still give null.

Today readString passes readByteBuffer(inStream) straight to a strict UTF-8 decoder and returns null only on CharacterCodingException. I still need to check how readByteBuffer behaves when a read throws. It probably swallows the exception and hands back partial or missing data, which then ends up as wrong text or an odd failure far from the cause. readBytes already reports a failed read by returning null, so I use it, wrap the result with ByteBuffer.wrap, and throw an IOException when it is null. readString then declares IOException. I keep a thrown exception rather than returning null, because null already means malformed UTF-8 and the two cases must stay distinct.

Every caller of readString now has to handle or propagate IOException, and StringUtils.decompressBase64 has to pass it on. Those callers still need a look. The test should check that a gzip payload with its last four bytes cut off throws IOException, while valid input and null still decode as before.